The loader dialog's shared-instance accessor is moving to idiomatic Kotlin property access. The `renderLoader2` Fragment helper still uses the old Java-style getter and needs to follow suit, with show and dismiss behaving as they do now.

`renderLoader2` maps a visibility value to the loader dialog. For `View.VISIBLE` it calls `DialogLoader.getInstance().show(parentFragmentManager, "DialogLoader")`. For `View.GONE` or `View.INVISIBLE` it calls `dismissAllowingStateLoss()` on the same accessor. Both calls sit in try/catch blocks that print and swallow the exception so the caller carries on. `DialogLoader` is probably being reshaped so its singleton is exposed as a Kotlin property. From Kotlin the natural call is then `DialogLoader.instance`, and the old getter style should not linger. I could keep a `getInstance()` function next to the property, but that leaves two names for one thing, so I update the call sites instead.

The call sites only swap the accessor. The try/catch blocks, the tag and the when branches stay the same. One thing still needs a look: the property must keep returning one shared instance rather than building a new dialog on each read. Otherwise a dismiss would hit a dialog that was never shown. A test should pin down that a VISIBLE call followed by a GONE call closes the same dialog. Other callers of `getInstance()` elsewhere in the project probably need the same update.